The loader-state helpers are spread across several names. Callers build empty-message and error states through a separate factory class, through static methods on `LoaderUiState`, or through its companion. The "finished loading" state is referred to as `SUCCESS`, `READY`, `IDLE`, `notLoading` or `NOT_LOADING`, depending on the file. This makes state checks hard to trust and easy to get wrong.

All callers should create loader states from one place and compare against one name for the not-loading state. The retry-on-error screens for the feed, sport and person pages should behave exactly as they do now.

This lambda handles a failed load for three view models, chosen by a switch. For the feed branch (0) and the sport branch (1), it reads the current state and builds a message from the throwable via `ImageDefaults.errorMessages.forError`. It then builds a `RetryLoadAction` with variant 0 or 1. The person branch uses variant 3 and the fixed `common_empty_warning` string instead of an error-derived message. Every branch turns the message into a `NotLoadingState` by calling `LoaderUiStateFactory.ofEmptyMessage` with the message, the `common_empty_retry` label, `true` and the retry action. It then publishes a new state that carries the old data over. For sport, the `init` flag is carried over too.

The underlying problem is naming, not behaviour. The same family of constructors is reached through `LoaderUiStateFactory` here, and through `LoaderUiState.error` and `LoaderUiState.ofError` / `ofUiState` in the playback, live-play and search code. The idle state has four or five aliases, and that is the riskier part. A collector comparing against `READY` while the producer emits `NOT_LOADING` is only correct if every alias is the same object. I want the constructors gathered into the top-level `UiStatesKt` functions and every comparison written against `LoaderUiState.NOT_LOADING`. That way, equality checks in the history, home, login, settings and player collectors say what they mean.

I could instead keep `LoaderUiStateFactory` as a thin forwarder and leave the aliases as deprecated fields. That would shrink the change, but the point is to stop new code from picking among equivalent spellings. So I am moving every caller I touch. In this file, that means the import and the three `ofEmptyMessage` calls now go through `UiStatesKt.ofEmptyMessage`, with the same four arguments in the same order.

The local bound to `LoaderUiState.Companion` in each branch is used only for a `getClass()` call before the state is built, which acts as a null check. I am retyping it along with the import. I still need to confirm that the declared type matches what `Companion` actually is, so this compiles. The ordering that matters stays put: the old state is read before the new one is built, so rows already on screen survive the error. Sport still passes `halfUiState.init` through, and the person branch keeps its fixed warning string.

Other places have to move in step. `PlaybackLoader` and `LivePlayFragment` switch from `LoaderUiState.ofError` / `error` to `UiStatesKt.ofError`. `SearchResultLauncher` switches to `UiStatesKt.ofUiState`. The collectors that compared against `SUCCESS`, `READY`, `IDLE` or `notLoading` compare against `NOT_LOADING`. Any remaining references to the old factory or aliases in files I am not editing still need a search, because removing them would break those callers.

A test should drive each of the three branches with a throwable and check three things. First, the published state holds a `NotLoadingState` with the expected message: the error-derived one for feed and sport, the warning string for person. Second, it carries the retry label and the visible flag. Third, its data, and `init` for sport, equal the pre-error state. Invoking the retry action should reach the right loader variant, 0, 1 or 3. Separately, a collector test should confirm that emitting `NOT_LOADING` triggers the paths that previously keyed on `SUCCESS`, `READY` or `IDLE`.